The video article detail screen plays the video and shows the title, text and related articles, but it offers no way to interact with the article. Users can't see what others have said about it, can't post a comment from the input box at the bottom, and can't like it. The like bar shows nothing useful. The regular article detail screen is getting the same interactions. The video screen should match it: the current like state and count, a working like toggle, a list of comments with author and time, and a comment box that posts, rejects empty text and then clears.

Right now VideoInfoDetailsFragment reads the InfoListDataBean from its arguments in initView and wires the toolbar back button. It then calls updateInfoHeader, which sets the title, the video player and the cover image. initData only asks the presenter for the full article. The comment input view mIlvComment exists as a field but nothing listens to its send action. There is a like tool in the layout under dd_dynamic_tool, but the fragment never looks it up, so it is never populated and never reacts. Nothing loads comments, and nothing would show them if it did.

What's needed mostly exists already. InfoDetailsFragment is gaining two public static helpers. toggleLike flips has_like on the bean, moves digg_count by one in the matching direction and pushes both values to a DynamicDetailMenuView. showComments fills a LinearLayout with item_dynamic_detail_comment rows showing name, friendly time and body. I'll call those directly instead of copying them, so the two screens can't drift apart. Pulling them into a shared base class or utility would also work, but the regular detail screen already exposes them as static methods, so reusing them is the least churn. The video presenter gets getCommentList, sendComment and handleLike, using InfoDetailsPresenter.NEWS as the comment channel. The contract needs updateComments and commentSent on the view, plus the three presenter methods. The layout probably needs an ll_comments container, and that still needs a look.

In the fragment I'll look up mDdDynamicTool before the first updateInfoHeader call, because updateInfoHeader will now call setLike with has_like and digg_count. If the lookup happened afterwards, that call would hit a null view. The like click flips the state on screen first and then tells the presenter the new has_like along with the id. The regular screen guards against a null mInfo. Here mInfo always comes from the arguments before any click can happen, so I don't add that guard. When the detail request returns, updateInfoHeader replaces mInfo, so later toggles act on the fresh bean.

For sending, empty text shows the dynamic_comment_empty snack and nothing is sent. Otherwise the presenter posts the comment. The presenter returns early for tourists through handleTouristControl. On success it calls commentSent, which clears the input, and then reloads the list. On failure it shows the server message as a snack. The question comment screen is getting the identical empty check and clear, which keeps the behaviour consistent.

Some edge cases. The comment list loads in initData right after the detail request, using getCurrentInfo().getId(). That is the id from the arguments, so it doesn't have to wait for the detail to come back. showComments clears the container each time, so reloading after a send doesn't duplicate rows. A comment with no user shows an empty name rather than crashing. A like tapped again before the server answers just flips back locally. The cached count may then differ from the server until the next load, which is acceptable.

Tests should check a few things. A liked article with 4 likes becomes unliked with 3 after a tap, and the presenter receives false and the article id. Empty text triggers the snack and sendComment is never called. A successful send clears the input and asks for comments again. A failed send keeps the text and shows the message. updateComments with N comments yields N rows in order.